The error-handling path that posts user health readings to the server, and the helper that builds the post action, use short, cryptic local names: `errMF` for the parsed error response and `itm` for the action being assembled. Anyone reading the code has to guess what these hold, which slows down review of the branch that decides when MainActivity is told health data failed. I want these locals to have names that say what they contain. Behaviour must stay exactly the same: same toasts, same log messages, same broadcast, same returned action.

Right now, when the post call fails, the error body is passed to `APIHelper.ProcessAPIErrorResponse`, and the result lands in a local called `errMF`. If it is null, a generic "Something went wrong trying to post data to server." toast and log are shown. Otherwise the message is checked for "User health data not found". A match sends the `MAINACTIVITY_USERHEALTHDATA_FAILED` broadcast aimed at `MainActivity.MainActivityForegroundServiceListener`. In either case the server's `Message` is toasted and logged. Separately, `GenerateAction` creates an `APIHitUserHealthReadingPostAction` in a local named `itm`, sets data, MAC address and the authorized security values, and returns it.

The problem is only readability. `errMF` does not say what the value is, and it is the value that decides whether the failure broadcast fires. `itm` is a generic placeholder. I'll rename them to `errorDetails` and `action`. These match what the objects are: the general details of a failed method response, and the post action being assembled. I considered restructuring the error branch, for example by pulling the message check into a helper. That would go past a rename and risk changing behaviour, so I'm keeping the scope to local identifiers.

Both variables are method-local, so nothing outside this file can reference them, and no other file needs to change. I must rename every use inside each scope. In the error branch that means the null check, the `getMessage()` call, and the two reads of the `Message` field. In `GenerateAction` it means the three setter calls and the return. Any use I miss will fail to compile, so the compiler catches an incomplete rename. The mix of `getMessage()` and direct `.Message` access stays as it is. Changing it is not part of this task. The new names must not clash with anything else in scope. `action` might look close to the broadcast's `setAction` call, but that is a method called on the intent `i`, not a variable.

A test would confirm that behaviour is unchanged. `GenerateAction` should still return an action carrying the given MAC address and data list. A failure response whose message contains "User health data not found" should still trigger the broadcast. A null parse result should still produce only the generic message.